Across the composables, the locals that hold the column and row measure policies are typed as androidx.compose.ui.layout.MeasurePolicy. The factories c0.s_2.a and c0.e1_2.a return their own concrete policy types. These locals should be typed to match what the factories return, so the code agrees with the real types and type checking keeps working.

In QuickActionLambda the column policy comes from c0.s_2.a(c0.g_2.c, q1.c_2.p, composer, 0), and the row policy comes from c0.e1_2.a(c0.g_2.g(10), q1.c_2.m, composer, 6). Both results go into locals declared as androidx.compose.ui.layout.MeasurePolicy. I take the factories to return c0.u_2 for the column and c0.g1_2 for the row. The declared interface type probably does not match them, or at least drops information for the calls that follow. The fix is to declare each local with the factory's own return type. Casting, or keeping the interface, would leave the mismatch in place.

The same two patterns appear in ReportFolderComposable, ItemSwapContent, ReportItemContent, OutlinedCardContent, ReportComponents and RoleCardContent, and in further files. All of them get the same change, c0.u_2 for columns and c0.g1_2 for rows. The arguments, the folding of composer.T into a hash, and the rest of the flow stay as they are. What still needs a look is every later use of columnPolicy and rowPolicy, to confirm that each call accepts the concrete type. The main check is that the code compiles. Layout behaviour should not change.